The invoice email screen does not build against the rest of the app. It refers to request types with unclear names such as D_2, y_2 and z_2.c_2, where the API client expects the standard OkHttp multipart types. It also imports the refresh listener from a package that other screens no longer use. On top of that, the screen loads the document through the product DAO, so the invoice passed in by id is not the one being emailed. The screen should compile, build its upload request with the usual types, and load the correct invoice.

Right now `InvoiceEmailFragment` builds its upload for `WsHelper.Pdf.send` from three imported types whose names, D_2, y_2 and z_2, tell me nothing. From how the code calls them, D_2 acts as a request body, y_2.g parses a media type string, and z_2.c_2.b builds a form part from a name, a file name and a body. Every text field (app code 171, invoice number, sender, company name, document type name, recipient, message, the copy checkbox, language, signature, and the invoice type passed inline) is wrapped the same way with "multipart/form-data". The fragment also imports `RefreshListener` from a bare `listener` package. `FragmentContainer` is moving to `com.zaltador.invoice.ui.common.RefreshListener`, so this screen has to follow or it will use a different type from its host.

The logic bug is in view creation. `this.invoice` is loaded with `AppDatabase.getInstance(getContext()).getProductDao().findById(invoiceId)`. That looks the id up in the product table. At best it returns the wrong kind of object, and probably it does not compile, because the result is assigned to an `Invoice`. The next lines read `invoice.email`, and the send path reads `invoice.number`, so the whole screen depends on this lookup. The right call is `getInvoiceDao().findById(invoiceId)`, which matches the accessor name `FragmentContainer.printInvoice` is switching to.

For the upload, I'm replacing the unclear types with okhttp3's `RequestBody`, `MediaType.parse` and `MultipartBody.Part.createFormData`. These are the types a Retrofit multipart interface naturally declares. I could instead keep a local wrapper or a helper that builds each field, and the ten near-identical lines do invite one. I'll keep the change to one-for-one type replacements, though, so the request the server receives stays exactly as it is: same media type string, same field order into `client.send`, same empty part name and `file.getName()` for the file part. A helper can come later if it helps.

There are a few edge cases to watch. The argument order differs between the two overloads. The file body uses `RequestBody.create(MediaType, File)`, while the string fields use `RequestBody.create(String, MediaType)`. I need to keep each one the way the existing calls order them, or the overload won't resolve. The null guard on `invoice.number` stays, falling back to an empty string. Values such as the company name or signature come from `InvoiceSettings.getStringParameter`, and I'm not sure whether that can return null. That still needs a look before I rely on it in `create`.

Other places have to agree with this. `WsHelper.Pdf.send` must declare `MultipartBody.Part` and `RequestBody` parameters in the same order; I still need to check it. `getInvoiceDao` on `AppDatabase` has to exist with a `findById` taking the id type used here. Any other screen that still imports the old `listener.RefreshListener` has to move as well, or the host's callbacks won't line up.

For tests, the important point is that opening the email screen for a stored invoice loads that invoice. If the invoice has an email, the recipient field should be prefilled from it. A Robolectric test that inserts an invoice, opens the fragment with its id and checks the prefilled address would pin the DAO fix. For the request, I'd check that `send` receives a file part whose file name is the PDF's name, and that the invoice number field is empty when `invoice.number` is null.